When updating task constraints in a schedule fails, the error is only written to the log and the operation appears to finish normally. Users get no sign that their constraint change did not apply. They should see the failure so they can react.

Today the catch block in TaskConstraintsOperation logs the exception through logger.error with "TCException" and then returns. The comment there says outright that failures are not rethrown, so the caller sees a normal finish. That is why a user who edits constraints and hits a server-side error sees nothing wrong. I want to keep the logging and also surface the error in the UI. MessageBox from com.teamcenter.rac.util has a post method that takes an exception, and it fits here better than rethrowing. Rethrowing would change the contract with whatever runs this operation, and that code probably isn't written to handle it.

I still need to check which thread this runs on. If it is a background job, posting the dialog should be fine as long as MessageBox marshals to the UI thread itself, and I should confirm that. The comment needs updating to match. A test should force an exception inside the try and check that the error is logged and that exactly one message is posted.